StationUpgradeMission no longer compiles: it still uses the old names for the station upgrade item's type, the story tracker's mission-removal call and the planet's tier field. It needs to match the renamed API so the station upgrade story step builds and behaves as before.

The mission reads ShipCatalog.stationUpgradeItem into an ItemType local and passes it to countSlots. It calls state.storyTracker.markDone(137) once the tutorial overlay is shown, and it sets planet.tier = 1 on playerState.planets[0]. Across the codebase these names are being replaced. The tracker now drops a story's missions through removeMissionsByStory, as the story 69 and story 44 call sites do, and planets expose a level field. I'll retype the local to ShopItem, since stationUpgradeItem is probably that type now. I'll also check that countSlots accepts it.

I'm keeping the order as it is: missions removed, new planet created and filled, first planet raised to level 1, and the flag and save last so one persist captures everything. A test should show that after the step no story-137 missions remain, planets[0].level is 1, and the saved state holds the upgrade item removal and both planet changes.